Some names in the crash-monitoring and sensor-recording code do not say what they hold. The crash event's "metadata" map actually holds per-sensor crash buffers. The recorder's sensor service field and shared file header also carry names that disagree with their injector and their role. I want these names made to match, so readers stop being misled.

In CrashMonitor, the crash-writing path reads crashEvent.getMetadata() and walks its entries as D360SensorType keys mapped to ExpiringSensorBuffer values. Each entry goes to writeSensorData. So the map is a set of buffers, not metadata. PostCrashCollector stores it in a field named metadata and takes it as a constructor argument of that name. I'm renaming the field, the parameter and the getter to crashBuffers/getCrashBuffers, and this call site has to follow. Any other callers of getMetadata probably need the same update, and I still need to check for them. In createListenerIfAvailable I'm also folding the single-use aqrIsAvailable local into the if condition. Its name is unclear and it adds nothing.

In SensorRecorder, sensorSource becomes sensorManager. That matches injectSensorManager, whose doc comment then becomes unnecessary. The shared FileHeader field becomes header. None of this changes behaviour. The existing tests only need to compile and still show that buffers from the crash event get written per sensor.